In `initViews`, the values read from the launching intent are cast to `String` even though `getStringExtra` already returns a `String`. The casts add noise and can trigger lint warnings. The code should read cleanly, with behaviour exactly as it is today.

Right now `initViews` reads the "customercoede" extra into `khm` and the "logname" extra into `loginName`. Each read wraps `getStringExtra` in a `(String)` cast. That method's return type is already `String`, so the cast does nothing at runtime and only adds clutter that lint flags. I'm dropping both casts and assigning the results directly. I'm not touching the extra key names, even though "customercoede" looks misspelled. Renaming it would break whatever caller puts that extra on the intent.

Behaviour has to stay identical. When the extra is missing, `getStringExtra` returns null either way. `TextUtils.isEmpty` treats null and "" the same, so `AppPreferences.saveKHM("")` still runs in that case and the saved value is never null, just as the existing comment says. `loginName` can still be null, exactly as before. The important test would check that a missing extra, an empty extra and a real code each save the expected KHM value.